The item and stock summary screens report closing quantity and value totals that drift whenever the list redraws a row, for example on scrolling or relayout. The same voucher is then added or subtracted again, so the totals depend on how often rows are drawn. The totals should reflect each voucher exactly once, however many times it is drawn.

Today ItemSummaryAdapter and StockSummaryAdapter keep closingQty and closingValue as fields. They change them inside getView: opening and purchase rows add their amounts, and sales rows subtract. A ListView can call getView for the same position many times, so every redraw applies that row again. The totals exposed through getClosingQty and getClosingValue then become wrong. One option is to compute the totals up front from inwardsData and outwardsData. But the matching rules live in getView: the first case-insensitive id match wins, and the opening row reads entry 0. Duplicating that logic risks the two drifting apart. A smaller fix is to remember which positions have already been counted, using a HashSet of positions, and apply a row's amount only on its first draw. The per-row display values stay computed on every call.

The limit is that a row never drawn is not counted. That is the same as today.

The test in ReportTest should pin down the item adapter's getClosingQty and getClosingValue after the list is shown. With the data there they should be 14.0 and 637.0, matching the closing labels.